When the background ingredient sync fails partway through, for example on a network or parse error, the database helper it opened never gets closed, so the connection leaks. The helper should be closed whether the sync finishes normally or ends in an exception.

Right now syncAll declares the Ar helper inside the try block and calls dbHelper.close() only as the last statement of that block. Any exception thrown after the constructor succeeds skips the close. That includes the SharedPreferences reads and anything in the URL-following loop. Control drops into the catch, which only calls Logger.recordException, and the helper stays open. Repeated failed syncs would probably pile up open handles.

The fix is to move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. If the Ar constructor itself throws, nothing is there to close. Adding a close inside the catch would duplicate the call and would still miss Errors that the Exception catch doesn't catch. Whether Ar works with try-with-resources depends on whether it implements Closeable, which I'd still need to check. A null-guarded finally works either way. A test should force an exception mid-loop and then check that close() runs exactly once.